In the Trumpet debug menu, pressing Reset clears the enforced environment and then reselects the radio button for the environment now reported. That reselection is treated as if the user had picked it, so the enforced environment gets set again. Reset should just clear it and show the current environment.

Right now onResetClicked calls Prefs.setEnforcedEnvironment(context, null). It then calls binding.environmentGroup.check with the id for whatever MM_Trumpet.getOrCreate(context).getEnvironment() returns. RadioGroup.check fires the group's OnCheckedChangeListener, and that listener probably routes to onEnvironmentChanged. That handler presumably writes the chosen environment back as the enforced value. So the reset quietly undoes itself. It also behaves as if the user picked something, when the code is only syncing the UI.

The simplest fix is to detach the listener around the programmatic check. I'll set it to null, call check, then reattach a lambda that calls onEnvironmentChanged(binding, context, group, checkedId). I need to confirm the reattached lambda matches the one installed during setup so behaviour stays the same afterwards. A test should press Reset with an environment enforced, then assert that the enforced environment stays null and the radio button matches the reported environment. It should also check that a later user tap still enforces the chosen environment.